The enhance screen registers its crop launcher with an unclear contract, `p0(5)`, imported from the fragment package. Readers cannot tell what the contract does. It should use the standard public "start activity for result" contract so its intent is clear and matches the other activities.

Right now `EnhanceActivity` builds `cropLauncher` with `registerForActivityResult(p0(5))`, which needs an import of `androidx.fragment.app.p0`. The callback ignores the result and always calls `FeatureHelper.startEnhanceGenerateDefault` with the `imagePath` and `selectedIndex` stored in `onPhotoAdded`. Nothing tells a reader what contract `p0(5)` stands for. How the launcher is used implies a plain intent-in, ActivityResult-out contract. I'll switch to `ActivityResultContracts.StartActivityForResult()`, import it, and drop the `p0` import. The callback body stays the same.

I'm not wrapping `p0` in a named helper, because the library already has a public contract for exactly this. The same replacement is already made in `ObvoVanActivity`, `AIPhotosResultActivity`, `FilterDetailActivity` and other screens, so no caller there still depends on `p0`. Registration still happens in a property initializer, so it stays before STARTED. A test should check that finishing the crop screen, with any result code, still triggers generation with the stored path and index.